When several app-level tests run in one process and each starts its own Koin, composables that get dependencies through Koin's Compose integration keep resolving from whichever Koin the first test started. Later tests then get stale or wrong instances. Each test should see its own Koin in Compose, as it already does for the legacy AnalyticsManager.

The shared AppKoinTest base setup already works around one piece of sticky per-process state. It reaches into AnalyticsManager's private analyticsManagerLazy field and resets it to a fresh KoinJavaComponent.inject of IAnalyticsManager, so each test's Koin wins. Koin's Compose locals, LocalKoinApplication and LocalKoinScope, have the same problem. A compositionLocalOf caches its default lazily, so once any composition reads them they stay bound to the first GlobalContext. The rentals scheduler test utilities now have meetTestKoin, which replaces each local's default holder with a fresh lazy one reading GlobalContext.get(). I reuse that helper here instead of duplicating the reflection, and call it right after the AnalyticsManager reset.

It need not run after startKoin, though the scheduler's own ScheduleButtonTest calls it after its startKoin. Either way the new holder reads GlobalContext only when a composition first reads the local, so it gets the current test's application or root scope. Another option is to wrap every setContent in a KoinContext, but that would touch every test and production entry point, which is why resetting the defaults is simpler. A good check is two consecutive tests with different Koin modules, where the second composable resolves the second test's instance.